The index-range type is being renamed across the project. This text-styling code still refers to the old name, so it no longer lines up with the rest of the codebase. It needs to use the renamed type and keep styling text exactly as it does today.

When a row's text is invalid or still holds the empty value, this code builds a StyledTextBuilder from item.text. It reads the shared IndexRange.EMPTY sentinel into a local. It then builds an IndexRange from 0 to StringUtils.lastIndex(item.text) with step 1 and takes its last as the upper bound. Styling applies only when both intValue3 and intValue4 lie within 0..lastIndex. For "hello" that bound is 4, so (0, 4) covers [0, 5).

I will switch both references, the EMPTY sentinel and the constructor, to the new name with the same arguments. I could keep the old name as a forwarding alias instead, but a straight rename is cleaner. Other code compares ranges with equals against an EMPTY starting value, and mixing two classes there could quietly break equality. The rename has already reached every other user shown: PairCombiner, SharedHelpers.resolveSource, ViewEventConnection, RecyclerViewRenderer and MultiRoleHolder. Any remaining references still need a search.

A test should pin down that "hello" with ends (0, 4) is styled, and that an end of 5 or -1 leaves the text unstyled. It should also cover empty text, where lastIndex is probably -1, so no pair of ends can pass the check.